The complaint login screen no longer builds. The shared helpers it relies on have been consolidated into new common and core packages, and some of them were renamed. That covers the network check, preference storage, encryption, hashing, the countdown timer and its listener, and the OTP response model. Other screens such as the voter vault and the voter portal form already use the consolidated helpers. This screen needs to catch up so the app compiles again. The OTP request, PIN verification, countdown, EVP status routing and stored voter details must all behave exactly as they do today.

Today ComplaintLogin calls helpers under com.dravevik.citizen.utility: NetworkUtils, CommonUtils, CryptoUtils and PrefsHelper. It also implements CountdownListener through onCountdownTick, onCountdownFinish and onCountdownReset. It writes the button and duration fields on CountdownTimer and types the OTP verification callback as OtpResponse. Those helpers have been split up. AppUtils and ElectionPrefs now live in app.common, PrefsHelper in app.core, and encryption in EncryptionUtils. The listener now declares onTimerTick, onTimerFinish and clearAll, which is why the other activities implementing it are being moved as well. The screen can't compile until every reference follows the new names.

This is a rename pass, not a redesign. I could add thin wrappers that keep the old names and forward to the new classes. That would leave two names for each helper, though, and the sibling screens have already been moved outright, so I'll do the same here. Most mappings are one-to-one. NetworkUtils.isNetworkAvailable becomes AppUtils.isNetworkAvailable, and showNoNetworkMessage becomes AppUtils.showNetworkErrorDialog. CryptoUtils.encrypt becomes EncryptionUtils.encrypt. On CountdownTimer, the button and duration fields become textView and timeRemaining. The singleton handle AddNGSComplaintActivity.instance is now currentInstance.

The hashing call needs the most care. NetworkUtils.generateHash builds the publicKey sent with getUserStatus. The new AppUtils offers two variants, sha512Padded and sha512Unpadded, and the vault screen maps its old helpers to one or the other. I'm choosing sha512Padded here because I believe it is the output form generateHash produced, but I still need to check that against the old implementation. The toUpperCase step and the secureCode and eci inputs stay the same. If the variant is wrong, the key will differ and the server will reject the request, and nothing at compile time will warn me.

The preference setters also changed names, not just their class. setPartNo is now setPartNum, setVoterName is now setUserName, and setEpicNo is now setEpicNumber. setAcNo, setStateCode and the get/setEvpStatus pair keep their names under ElectionPrefs. The status is still written first and then read back for the switch, and the dialog button reads the same stored value later. Both reads therefore have to go through ElectionPrefs, or they would read a different store from the one just written. The evp_epic_no string still goes through PrefsHelper.putString, now the app.core version, which I should check uses the same backing file.

On the response side, getOtpDetail now returns RegistrationOtpExists. Its success accessor is still isSuccess, so the success check in that callback stays the same. The OTP request reply is different: its model exposes getSuccess, so that one check has to change. The rest of the flow stays put. The five-digit zero-padded OTP, the check that the PIN is longer than three characters, and the otpSent toggling are untouched. The timer still posts its first tick after 100 ms, and the finish handler still resets the screen so the next submit requests a new OTP.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm that onTimerTick renders "Login Now ( time )" and ignores ticks before init. It should check that ElectionPrefs ends up holding the AC number, state code, part number, name, EPIC number and EVP status returned by the server. Status 1 should lead to feedback and status 2 to family tagging. Statuses 3 and 4 should show the blocking dialog, and any other value should fall through to electoral search. Finally, a test with fixed inputs should show that sha512Padded produces the same publicKey the old generateHash did.